The mesh API uses misleading names. The method that reports whether a skeletal mesh has no keyframes is called isEnabled(). The one that returns the current pose bounding box is createStartState(), and the bind-pose box is createEndState(). Callers in the scene node, display engine and picking code read wrongly as a result. Please give these methods names that say what they return: isStatic(), getBoundingBox() and getBindPoseBoundingBox(). Behaviour must stay exactly the same.

In SkeletalAnimator, isEnabled() returns !hasKeyframes, which means "this mesh is static". createStartState() hands back poseBuffer and createEndState() hands back bindPoseBuffer. The names describe neither. In AnimatedMeshNode, the comment "the pose is only rebuilt when isEnabled() returns false" reads backwards. The skinning and link-update paths test !isEnabled() when they mean "has animation". The base ObjectTemplate defaults, false and a fresh BoundingBox, carry the same names. This is a pure rename, not a semantic change. So I keep every condition's polarity as it is: invisible is still assigned from the static check, and the display engine still skips with continue on !isStatic().

Every override and caller has to move together. That means ObjectTemplate, SkeletalAnimator, and the uses in AnimatedMeshNode and GameDisplayEngine. Any other ObjectTemplate subclass overriding these methods probably needs a look too, or it will silently stop overriding. The PickBehavior comment wrongly cites createStartState() for the triangle-count threshold, so I point it at getTriangleCount(). A test should check that isStatic() is true exactly when there are no keyframes. It should also check that getBoundingBox() returns the same poseBuffer instance, which setMesh assigns directly and update copies.